The click listener on the "more" control for the 28 lunar mansions is a class named after "six yuk", which has nothing to do with mansions. That misleads anyone reading or maintaining the code. Rename it to describe what it handles, with no change in behaviour.

Right now `constellation28More` gets a `SixYukClickListener`, built with the context and `dayInfoLoader.starMansion`. `SixYukClickListener` is a static nested class that extends `ConstellationClickListener`. Its only member is a constructor that passes both arguments to the parent. So it behaves exactly like `ConstellationClickListener`, and the only problem is the name. It points to a different concept, probably one left over from earlier work, and anyone tracing the mansion "more" button would look in the wrong place.

I'm renaming the class to `Constellation28MoreClickListener` to match the view it serves, and updating the one place that creates it. I'm keeping it as its own subclass rather than using `ConstellationClickListener` directly. That leaves room to give the "more" button its own behaviour later. I should still search the project for other references to `SixYukClickListener` before removing the name. A test, if one is added, only needs to show that tapping `constellation28More` still does what it did before.